When a video in the Aliyun player is playing in full screen and the screen goes off and comes back (lock and unlock, or leaving the app and returning), playback no longer looks full screen. The orientation and the hidden status and navigation bars are not reliably restored, so the user sees a broken layout. I want one shared helper that screens with the player can call on resume to put it back into landscape full screen with the system bars hidden.

Utils already holds small static helpers grouped by section, and several activities probably host an AliyunVodPlayerView, so a static helper that takes the Activity and the player view fits better than copying the same resume logic into each screen. When the screen comes back, the activity may have lost its landscape request and the decor view's system UI flags get cleared. The player's own screen mode may also have been reset. The helper therefore does three things. It requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE so either landscape direction works. It sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view. It calls changeScreenMode(AliyunScreenMode.Full, false) only when getScreenMode() is not already Full, so the player doesn't re-run its mode switch when nothing changed. This needs the ActivityInfo, AliyunScreenMode and AliyunVodPlayerView imports.

Null activity or null player view returns early. The helper always forces full screen, so the caller has to decide whether the player was full screen before the screen went off. I still need to check each hosting activity's onResume or focus handling and add that check there. A test should cover three cases. A player in Small mode ends up in Full with landscape requested. A player already in Full does not get changeScreenMode called. A null argument is a no-op.